Saving images from the web view misbehaves in a few ways. If a base64 image is too large to decode, the page is never told the save failed, and an empty file may be left behind. Images saved by URL are written next to the image folder instead of inside it. They also reach the album with a doubled extension such as "123.jpg.jpg". Saving should always report success or failure to the page, leave no empty files, put downloaded images inside the image folder, and keep album names with a single ".jpg".

In the base64 save path, the code opens a FileOutputStream on str2 first and only then decodes inside the write call. If Base64.decode fails, for example with an OutOfMemoryError on a huge payload, the file has already been created and stays empty. The OutOfMemoryError catch only logs and closes the stream. It never calls notifySaveResult, so the page waits for a result that never comes. I'll decode into a local byte array before opening the stream, so a failed decode creates no file, and I'll call notifySaveResult(false) in the OOM branch. I'll also return explicitly after the success cleanup and after the OOM cleanup. Control then can't fall through into whatever follows the try block, which could probably report a second result. I still need to check what that trailing code does.

In downloadImage, the file path is built as FileUtils2.getImageDir() + hash + ".jpg" with no separator. Unless getImageDir already ends in one, the file lands in the parent directory under a merged name. I'll insert File.separator. I should check whether getImageDir returns a trailing slash. A doubled separator is harmless on Android, so always adding it is the simpler, more robust choice.

Once the download finishes, saveImageToAlbum gets file.getName() + ".jpg". The downloaded name already ends in ".jpg", so the album name doubles it. I'll append the extension only when the name lacks it, which still covers files that come from elsewhere without one. Tests should cover three things. A failed base64 decode reports false and leaves no file. A downloaded image's path sits inside the image directory. The album name ends in a single ".jpg", both for names that already have it and for names that don't.